The ConfirmDialog listener callbacks are named onClick3 and onClick2. These names say nothing about which button fired, so anyone wiring up a dialog has to look up which one means "yes". The callbacks should be renamed after the yes and no actions they handle, and every caller should keep working.

ConfirmDialog exposes two nested interfaces, YesClickListener and NoClickListener, with methods onClick3 and onClick2. Its internal click handlers call them after a null check on yesListener and noListener. Callers implement them as anonymous classes. In MainActivity, the push-notification prompt opens the app's settings on yes and dismisses on no. In BankManageActivity, the real-name prompt launches IdCardsActivity on yes and dismisses on no. The numbered names seem arbitrary and invite mix-ups. I'm renaming them to onYesClick and onNoClick rather than merging the two into a single listener with a flag, which would change the call sites' structure for no gain.

A rename of an interface method breaks every implementer, so the interfaces, ConfirmDialog's dispatch calls, and both activities must change together. I should still search the project for other implementers or lambdas using the old names. Behaviour stays identical. A test should confirm that tapping yes invokes onYesClick and tapping no invokes onNoClick, and that a null listener is skipped.